The HUD images in the gameplay scene (pause button, zoom-in, zoom-out and stopwatch) are kept in shared image-cache slots whose names have nothing to do with what they hold: "title", "logo", "panel" and "cursor". A comment in the loading code exists only to explain which slot holds which picture, and the cache's own documentation describes them by the wrong names too. This makes the hit-box and drawing code hard to read and easy to get wrong. The slots should be named after the images they hold. Gameplay behaviour must not change.

Right now the gameplay scene loads four HUD textures into shared static slots on ImageCache. The pause image goes into titleImage, zoom-in into logoImage, zoom-out into panelImage and the stopwatch into cursorImage. A comment above the loads admits that the slot names do not match their images. Those slots are then used in four places. The pause button position is Game.width minus the pause image width. The zoom and pause hit boxes in the touch handler take their sizes from the zoom-in and pause images. The cleanup path nulls all four slots before calling clearCache. The draw pass picks which zoom texture to show depending on zoomed, draws the pause texture while running, and always draws the stopwatch at 95, 12.

The naming itself is the whole problem. Anyone reading the touch code sees logoImage.getWidth() and has to jump back to the loader comment to learn that it means the zoom-in button. The ImageCache documentation for clearCache repeats the misleading names when it says the title, logo, panel and cursor images stay referenced. Nothing is broken at runtime. The risk is the next edit: someone could size a hit box from the wrong texture, or clear the wrong slot.

I'll rename the four fields in ImageCache to pauseImage, zoomInImage, zoomOutImage and watchImage. I'll update every use in the gameplay scene to match and delete the explanatory comment, since it only existed to cover the mismatch. The clearCache doc comment should then speak of the pause, zoom, watch, selected and icon images. I considered leaving the fields alone and moving the comment onto ImageCache, or adding well-named accessors that return the old fields. Both keep two names for one thing, and the misleading name would still be the one the code touches. A straight rename costs little because these are plain static fields. I'm also not moving the textures into private fields of the scene. They live in the shared cache like the other images, and changing where they are owned is a separate decision.

The renamed code has to keep behaving exactly as it does now. The zoom hit box keeps using the zoom-in image's width and height, even though the zoom-out image is drawn when not zoomed. The check still only responds when not running, and the pause check only when running. The draw branch keeps drawing the zoom-in texture when zoomed and the zoom-out texture otherwise. I'm not reinterpreting that pairing, only renaming it. The cleanup order stays the same: the four slots are nulled, then clearCache runs, then iconImage is nulled.

Since these are public statics, other scenes or menus may also read titleImage, logoImage, panelImage or cursorImage. In those places the old name might actually have meant a real title or logo. I still need to search the whole project for every reference. The compiler will flag any I miss once the old fields are gone, but each hit needs a look to confirm it really means one of these four HUD images and not a separate asset that shared the slot.

For verification, the key point is that nothing observable changes. The project must compile with no remaining references to the old names. After loading, pauseButtonPos.posX should equal Game.width minus the pause texture's width. Touches inside the zoom and pause boxes should toggle zoom and open the pause menu under the same running conditions as before. After cleanup, all four renamed slots should be null.